Like submissions are handled by a background thread that sends each queued id to the portal server. At present the network request runs while the thread holds its own lock. Any caller that tries to queue a new like through setMessage therefore stalls until the whole queue has been sent, which can freeze the UI on a slow network. Callers should be able to queue likes right away, even while earlier likes are still being sent.

In run, the thread waits on its own monitor until list has entries. Then, still inside that synchronized block, it loops over the list. For each id it removes the entry, posts it with ApiClient.Post, parses the reply with Gson, and calls manager.addLike when the status is "0". setMessage probably synchronizes on the same object to append to list and notify the thread. Because the HTTP call and the database insert both happen under the lock, setMessage blocks for the length of every pending request. The comment on the drain loop says this plainly.

The fix is to keep the wait and the list access under the lock and move the request out of it. After the wait finishes, I close the synchronized block. The drain becomes a loop that briefly takes the lock only to check whether list is empty and remove the head. It then releases the lock and does the post, parse and addLike outside it. I don't hand off a snapshot copy of the list, because new ids that arrive during a send are still picked up by the same drain. Other behaviour stays as it is. An empty or null reply skips the id, a non-"0" status or an exception drops it without retry, and the loop breaks once the list is empty, so the outer loop goes back to waiting.

I need to check that setMessage and any other code touching list lock on this same object. A test should show that setMessage returns right away while a slow Post is running, and that every queued id is sent exactly once.